On the people center profile screen, a user who has filled in only one of area1 or area2 sees the location as something like "Beijing null", or with a stray leading or trailing space. The location should show only the parts that exist, cleanly. Separately, initData should not crash when the view binding is not available.

Today initData passes runOnUiThread a block, which runs at once because initData is already on the main thread, that shows the location whenever either area1 or area2 is non-empty. It builds the text by concatenating user.area1, a space, and user.area2. When one side is null, Java string concatenation turns it into the literal text "null". When one side is empty, the result has a dangling space. I will build the string with each null replaced by an empty string, then trim it. That fixes both cases and keeps the single-space separator when both areas are present.

I'm keeping the existing condition, including its non-short-circuit `|`, because changing it isn't needed here. I'm also adding an early return when binding is null, since initData dereferences binding inside the UI block. That could probably happen if the binding isn't ready. Tests should check area1-only, area2-only, both, and an empty string on one side, and confirm that no "null" and no edge whitespace appear.